Deleting local data from the account management screen leaves some saved values behind. The slot-one and slot-two ticket values and the slot-three message survive the wipe, so old account details can reappear afterwards. The local-data wipe should clear every stored value for all three slots, exactly as the app writes them.

Right now deleteLocalData in ManageAccountActivity nulls a set of string preferences per slot and resets each checked flag to the string "false". Three of those keys don't line up with the rest of the naming. The ticket keys are "MyTktOne" and "MyTktTwo", while their email siblings carry an "m" prefix such as "mEmailOne". The slot-three message key is "MessageThree", while slots one and two use lowercase "messageOne" and "messageTwo". The method's own comment says key names must match the ones written elsewhere. That points to the stored keys probably being "mMyTktOne", "mMyTktTwo" and "messageThree", so nulling the wrong names leaves the real values in place. I still need to check the writers to confirm this.

UserActivity repeats the same wipe with the same three wrong keys, so I'm fixing both together. Otherwise the two screens would behave differently. Pulling the key names into shared constants would prevent this kind of drift, but I'm keeping this to a narrow rename. Slot three's ticket key needs a look as well. A test should put values under the exact keys the app writes, call the wipe, and check that every key is null and every flag reads "false".